When a bulk tag read is asked for and the stop comes before the background thread actually begins the read, the stop is lost. The read then starts and keeps inventorying until the next stop. Tags found during a bulk read are also sent to the Dart event stream from the reader's worker thread rather than the main thread, which Flutter's event sinks expect. Releasing the reader can also free it while a read loop is still running. A stop should always end the read it follows, and tag events should arrive on the main thread.

Today stopReadTags sets isStopReadTags and calls stopInventory. The read request is queued on the handler thread with sendEmptyMessage, and when readTags finally runs it resets isStopReadTags to false after startInventoryTag succeeds. That reset exists because a stop normally comes just before a new read is queued. The side effect is that a stop which lands after the queueing but before readTags runs is wiped out. The loop then polls until the next stop, and the stopInventory that went with that stop came before the inventory started, so it achieved nothing. Inside the loop, readTagsEventSink.success is called directly on the worker thread.

I don't want to rework the flag's reset semantics, so I'll add a volatile counter of stops. Each stopReadTags bumps it, and the read message carries the counter value from when it was queued in arg1 through obtainMessage. The loop exits when the flag is set or when the counter no longer matches the captured value. On that exit it calls stopInventory again, because the earlier call may have happened before startInventoryTag. Each tag is posted to the main looper through a Handler, captured in a final local. In releaseThread, quitting the looper only drops queued messages, so I'll join the handler thread after quit. That way the reader isn't freed under a running loop, and on interrupt the interrupt flag is restored.

The test should hold the RFIDWithUHF instance's monitor, probably how the fake serializes its calls, so that the queued read can't start before stopReadTags runs. After idling the main looper, no tags should have arrived. A second read should then deliver both tags, in order, all on the main thread.